The event logger has no way to be paused. Once triggers are configured, every matching event is handed to the logger, and the only way to stop it is to delete the triggers and re-enter them later. Operators want a single on/off setting for event logging that can be read and written through the event logging data source. It should take effect immediately and survive a restart. While logging is off, no events should be recorded. Existing installations with no stored preference should keep logging as they do today.

Today EventLogger answers gets and sets for the event logging group. It handles the triggers, the log size and location, erasing the log file, and the logged events. It reads its configuration from IPermanentStorage during init. Trigger is the IEventConsumer that receives events from the producer. It decides whether an event is a cancel or a trigger, and then hands it to its ITriggerConsumer. Nothing anywhere checks whether logging should happen at all, so as long as triggers exist, events flow through.

I need a flag that the data source exposes, that the component persists, and that gates event flow. The cleanest place for the gate is the entry point of Trigger's event handling. Returning early there when logging is disabled means no trigger and no cancel reaches the consumer. The alternative is to clear theTriggers or unregister from the event producer. That would destroy configuration the user wants kept, and it would make re-enabling depend on rebuilding state. A boolean in Trigger, set by EventLogger, keeps the triggers intact and makes the switch cheap. So Trigger gets a theLoggingEnabled field defaulting to true and a setLoggingEnabled setter.

In EventLogger I hold theLoggingEnabled as a Boolean defaulting to TRUE and store it under a new permanent-storage key. In init I read it after the existing reads. I accept the stored value only if it is actually a Boolean, and I swallow exceptions, so a missing or malformed entry leaves the default on. Either way I push the value into theTriggers at the end of init. That relies on theTriggers already being constructed at that point, which I should confirm. In set, the EnableLogging OID updates the field, pushes it to the triggers, and then writes it to storage. The result is marked unsuccessful if the write throws, though the in-memory state has already changed by then. In get, the EnableLogging OID returns the current value. It goes in ahead of the LoggedEvents branch, inside the branch that handles everything other than the triggers.

Other pieces have to change too. There must be an EnableLogging class in the eventLoggingGroup services package with a kOid, matching the existing EraseLogFile and LoggedEvents classes. Registration of that OID and its type in the data-source model probably needs the same treatment the other group members get. I also need to check how the set path validates the value type. The cast to Boolean will throw on anything else, so the caller must not be able to send another type there.

A test should pin down several things. With logging disabled, events delivered to Trigger reach neither triggerCanceled nor the trigger path. Re-enabling restores delivery without re-adding triggers. A get after a set returns the new value. The value persists through storage and is restored by init. With no stored value, logging defaults to on.